The home screen only schedules its first desk-state read a minute after opening. The grid stays stale on launch, and reservations and service calls show only after a manual pull. It should read desk states as soon as it opens, then once a minute after that.

HomeActivity currently calls DeskStateManager.waitRefreshAllDesk(), which only waits for the next periodic read. A freshly opened home screen therefore shows no desk states from the server until a minute has passed or someone pulls to refresh. I'll make it call refreshAllDesk(false, "home open") instead, so states arrive at once and the minute cycle runs from that answer. That changes the desk tests' timing. The manager probably throttles reads against lastDeskRefreshTime, which comes from the wall clock. Idling the Robolectric main looper doesn't move that clock.

In this table-change test I'll stop idling the looper for six seconds before the pull. Instead I'll push the last answer six seconds into the past with a reflective helper, so the pull isn't suppressed; that is why the test now throws Exception. The other desk tests need the same treatment. They should wait for isCanRefresh before acting, age the last answer instead of idling, and check that reservations show on open without a pull.